The music player screen crashes, or shows stale information, in a few situations. When it is opened without its track bundle, as the "now playing" notification does, it calls finish() but keeps running onCreate with null track arrays and crashes. It should simply close and leave the playing service alone. A mix with no cover link crashes both Facebook sharing and the artist-info screen. A cover address that is not a valid URL crashes the cover download instead of just showing no cover. A failed artist lookup can show the previous artist's headline.

Right now startIntent calls finish() when the intent has no EXTRA_INTENT bundle, and its own comment admits that onCreate then carries on with null track arrays. finish() only schedules the activity's end. It doesn't return from onCreate, so everything after startIntent runs against null state. The playing notification opens the player without a bundle, so this is a real path. The smallest fix is to check isFinishing() right after startIntent and return. Restructuring startIntent to throw, or wrapping the rest of onCreate in an else, would spread the change for no gain. With the early return the service is never touched, which is the behaviour I want. I'll update the comment in startIntent to match, and ArtistWiki gets the same guard after its own startIntent.

_imgLink can be null, and two places call replace on it without checking. One is the Facebook feed params and the other is the bundle for the artist info screen. For Facebook I'll just skip the "picture" param when there's no link, because the feed dialog works without it. For the info intent I'll put a null "urlimg". That keeps the key present, and the receiving screen probably already handles a missing image, though that needs a look. In downloadBitmap, a MalformedURLException is caught and printed. myFileUrl stays null, and the later openConnection throws a NullPointerException that the IOException catch doesn't cover. Returning null from the MalformedURLException catch means "no cover", which the existing IOException path already uses for failures. MixLazyList has the same downloadBitmap pattern and gets the same treatment.

For the headline, the Jsoup fetch leaves html untouched on IOException. The field then still holds the previous call's document, and the parse that follows reads the old artist's headline from it. artistHeadline is already cleared before parsing, so setting html to null in the catch is enough. The parse then fails, and the existing clearing leaves the headline null.

Tests should cover several cases. Starting MusicPlayer with an intent that has no bundle should leave it finishing, with no exception and no service interaction. Sharing and the info button should work with a null cover link. A malformed cover URL should give no bitmap. A failed artist fetch after a successful one should leave the headline null rather than the earlier text.